The group-list screens name their paging request method httpUploadData, although it fetches a page of groups and uploads nothing. The names of the related click handlers (jumbChat, jumbCompanyChat) and loaders (sendData) are just as misleading. Anyone reading these activities is misled about what the methods do. The names should describe their behaviour, with no change in how the screens act.

In the pick-group activity, httpUploadData posts findMyGroupListRequest through httpProxy and handles a FindMyGroupListResponse. Load-more advances the page number first and the handler appends the new page to what is shown. Pull-to-refresh and the re-entry path clear myGroupInfos and reset the page to 1 before calling it. So it is a page loader, and I rename it loadGroupsPage. Its body and the Chinese doc comment above it stay as they are. Every call site changes: load-more, refresh, and both branches of the init/re-entry logic. The method is private, so nothing outside the class can break.

The same misnaming repeats across sibling activities, so I do them together to keep one vocabulary. In MyCompanyGroupActivity and ChatRoomOfCompanyActivity, httpUploadData becomes loadGroupsPage, and jumbChat becomes openGroupDetail, since it starts CreateChatRoomScsActivity with a group id rather than a chat. In MyGroupActivity, jumbCompanyChat becomes openCompanyGroupDetail. The sendData overloads become loadGroups, with their parameters renamed isPersonal and isLoadMore. Its jumbChat stays, and other callers probably need a look. No tests are needed beyond checking that it compiles and paging and refresh still behave the same.